The preference click listeners for the app screens, analog clock and digital clock store their selector in a field named `n`. The name says nothing about what the value selects. Rename it to something descriptive in all three listeners so readers understand what each click does. Behaviour must stay the same.

In AppScreenClickListener the int passed to the constructor indexes DESTINATIONS to pick a navigation target. In AnalogicClockClickListener the same kind of value chooses between resetting colors to white (value 1) and navigating to one of two sub-screens (0 or anything else). PreferenceListener uses it to choose between resetting colors to red (0) and navigating. The field is called `n` in every case, which reads like a loop counter rather than a selector for the action. I'm renaming the field and the constructor parameter to `code` in all three classes at once so they stay consistent.

An enum or named constants would document the values better. That would change the constructor signatures, and every call site would have to change too, so I'm keeping this a pure rename. All comparisons and the array indexing keep the same values, so behaviour is unchanged. Callers pass the argument by position, so they should not need edits, though I'll still check that they compile. A test would confirm that each code value triggers the same navigation or reset as before.